The emergencies list pages badly. Loading more replaces what is on screen with only the newest page, so earlier items vanish. A "refresh" event posted by the close screen reloads whatever page index is current instead of starting over. With no network, the pull-to-refresh spinner keeps spinning and the user gets no hint why. The list should accumulate pages, refresh from the start, and tell the user when offline.

Right now `getPage()` takes `response.data.getRecords()`, assigns it straight to `records` and hands that to `adapter.setDatas`. Every page overwrites the previous one, so load-more shows only the latest page. The refresh handler for the "refresh" message calls `getPage()` without touching `index`. That means a refresh after paging reloads page N alone. The early return when `NetWorkUtils.isNetConnected` fails leaves `srl` in its refreshing state and gives the user no feedback.

I'll set `index = 1` before `getPage()` in the refresh handler. On a successful response I build a fresh list: empty when `index == 1`, otherwise a copy of the existing `records`, then append the new page and assign it back. I copy rather than calling `addAll` on `records` because that list may be the same instance the adapter already holds, or the response's own list. A new list avoids mutating data the adapter is iterating. The empty check after `setDatas` still works, because page 1 with no results yields zero items. In the offline branch I call `ViewUtils.closeRefresh(srl)` and show a short "请连接网络" toast before returning. Tests should check three things: page 2 follows page 1, a refresh after paging shows only page-1 data, and offline stops the spinner.